When the sticker tab is open in the editor and the editor is remade by the system, after a rotation or a configuration change or on return after the process was killed, the sticker thumbnail fragment cannot be rebuilt. The editor fails instead of coming back. After an ordinary remake, the open tab should show the same stickers again. After a process restart, when the loaded sticker tabs no longer exist, the grid should simply be empty rather than crash. Users lose their editing session today just by turning the device.

ThumbnailFragment has only a constructor that takes the list of tabs. In onCreateView it reads thumbnails.get(position).json, parses it as a JSON array of objects with a "url" string, and catches only JSONException. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This fragment has none, so restoring the sticker tab fails. I am fairly sure that is why the editor dies on recreate.

I plan to add a public no-argument constructor that delegates to the existing one with AppData.stickers, the loaded tabs held for the process. I could instead move the tabs into the fragment's arguments bundle. But the tab list is already kept in AppData, and the JSON per tab could be large for a saved-state bundle, so reading the shared list is simpler. On a plain recreate the process lives on, the list is still filled, and the grid comes back as it was. After a process restart the list is probably empty. Then thumbnails.get(position) throws IndexOutOfBoundsException, so I will catch that alongside JSONException. The grid then shows no urls, which matches the existing behaviour for malformed JSON. I will update the comment there to say this.

The catch covers only the parsing block. The adapter setup after it runs either way with whatever urls were collected. I still need to check that AppData.stickers is never null at that point. The test resets it to a new ArrayList, which suggests it starts as a list.

In EditorTest I will keep the ActivityController from setup in a field so the test can call recreate and saveInstanceState on it. The new test opens the sticker grid with two items through stickerGrid(0, 2), recreates the activity, and asserts that Rvthumbnails has two items. It then saves the instance state and replaces AppData.stickers with an empty list to stand in for process death. It builds a fresh editor from the same intent with setup(saved) and asserts that the grid has zero items. That pins down both the no-crash behaviour and the difference between the two cases. The test needs the Bundle, ArrayList, ActivityController and AppData imports.